The decoder's debug logging uses a top-level `forward` helper from the package `extensions`. That package is too generic and can collide with other modules. Move the helper into the `qrcode` namespace and make it a String extension, so call sites read naturally and the library's utilities stay self-contained.

Right now CzxingDecoder imports `extensions.forward` and calls it as a free function, passing the log message as an argument. One call logs the non-empty decoded text prefixed with the class's simple name. The other logs that the parse result is empty before returning early. The bare `extensions` package sits outside the library's namespace, which probably invites clashes when the library is pulled into an app. The helper also reads better as a String extension. I'll rename the package to `qrcode.extensions` and call `"...".forward()` on the message string. That keeps the behaviour and the logged text unchanged.

The helper's definition has to move and change its signature, and that happens in another file. Every other caller of the old `extensions.forward` probably needs the same import and call-style update, and I still need to search the project for them. Nothing about the decode flow changes, so the main check is that it compiles and both log messages still come out as before.